The URL-building and GET helper in com.renbenix.lib.network carries an odd "_2" suffix. There is no plain-named version alongside it, so the suffix reads like a leftover and confuses callers. The class should carry a clean, conventional name, and every caller should keep working.

PGMessageManager builds its message-center request URL by passing RemoteConstants.MSG_CENTER_URL and a parameter map to the static getUrl of HttpUtils_2. That helper is a final utility class with a private constructor. It also offers get and encodeUrlInputParams. Why it has the "_2" suffix is unclear, and nothing seems to need it. I am renaming the class itself to HttpUtils in the same package and keeping its methods and behaviour as they are. I prefer that to adding a second class that just delegates, which would leave two names for one thing.

Because this is a rename, every reference has to move together or the build breaks. That means the import and the getUrl call here, plus PushUtils, IDOrderListActivity, BaiduLocationService, QueryFeedbackMsgThread, and whatever other callers a project-wide search turns up. Reflection or ProGuard rules that name the class as a string probably need a look too. No logic changes, so a clean compile is the main check. Beyond that, a quick test should confirm that getUrl still gives the same encoded URL for a sample map.